The appliance fragment still builds its pop-up option list with the old non-scrolling list widget from the zzwcamera diywidget package. The other screens now use the shared non-scrolling list from the doorbellphone diywidget package. This fragment should use that same one, so the app stays on a single widget.

Right now AbsHomeApplicanceFragment builds a NoScrollListView, imported from com.garleno.com.zzwcamera.diywidget, inside the code that fills and shows the option list. It sets match-parent layout params on it and attaches arrayAdapter. The sensor list activity, the infrared study device list activity and the room adapter are moving to NotScrollListview from com.torrovia.doorbellphone.diywidget. If this fragment keeps the old type, the project carries two copies of the same widget. If the old class goes away, this file will no longer compile. The swap touches two places, the import and the local variable. I also need to check that NotScrollListview has a constructor that takes only a Context, since the other call sites suggest it does.

I am keeping the declared type as the concrete class rather than ListView, the base type the activities use, so the local variable stays as it was. Any later use of listView in this method only needs ListView behaviour, but that still needs a quick look. To test it, I would open the appliance option list and check that every item shows without inner scrolling and that a tap still fires the same action.